getFileExtension in AppFileUtils crashes when the picked file's display name has no dot, such as "marks" with no extension. Instead it should return an empty string, as it already does when the query finds no row, so callers get a clean answer rather than an exception.

Right now getFileExtension queries DISPLAY_NAME and takes the substring from lastIndexOf("."). When the name has no dot, lastIndexOf returns -1, so substring(-1) throws StringIndexOutOfBoundsException. That exception happens before the cursor-close branch runs, so the cursor is left open as well. The fix is to read the name once into a local, check whether lastIndexOf(".") is below zero, and return "" in that case. Otherwise it returns the substring as it does today. The doc comment should name the no-dot case and say the cursor is closed in each case. Adding a try/catch would mask the problem. An explicit check matches the empty-string result the method already gives for a missing cursor or row.

A name that ends in a dot still gives "." and a leading dot such as ".hidden" gives the whole name. Neither behaviour changes. A null display name would still throw, and that probably needs a separate look. A test should query a URI whose display name has no dot and expect "". It should also check that "map.png" still gives ".png".